Screens refer to button styles by names such as solid, flat, inverse and accent, for example `MAButtonStyles.solidPrimary` and `MAButtonStyles.flatError`. `MAButtonStyles` only offers full, ghost, white and secondary names, so those call sites don't resolve. The screens' names should work and give the existing styles.

`MAButtonStyles` currently exposes composable getters such as `fullPrimary`, `fullSecondary`, `fullNeutral`, `fullError`, `fullWhite`, `ghostPrimary`, `ghostNeutral`, `ghostInfo` and `ghostError`. The screens use a different vocabulary. Solid means the filled styles, flat means the text-only ghost ones, inverse is the white style for primary backgrounds, and accent is the secondary. Renaming the existing getters would break anything that already uses them. So I'll add alias properties as `@Composable get()` getters that return the existing styles. Each alias then reads the theme exactly as the original does and can't drift from it. The screens only need the nine aliases I'm adding, so there is no flat secondary or solid info.

Alongside this, the screens call `.string()` on a `TextValue` or string resource, so I'm adding extension forms that delegate to the existing `string` functions. The `ButtonColors` and `ButtonElevation` imports also move from material3 to material. Whether the style types still line up with that move probably needs a check. A test should pin that each alias returns the same colors, border and shape as its target, especially `solidInverse` → `fullWhite` and `solidAccent` → `fullSecondary`.